When one of the photo uploads in the online help application fails, the form still goes on and submits the application without those photos, such as the diagnosis certificate or the medical record. A failed photo upload should instead stop the submission, close the progress dialog and show the error. The user can then retry, and the retry should send one complete application with every photo.

Right now uploadImg's onUploadFail calls onHideDialog, shows the message, and then sends the same next-step message a success would send. So the chain of certificate, then report, then record batches continues and ends in uploadApplyInfo(), which sends an application whose photo fields are missing. Because the comment in onUploadFail says onHideDialog hides the dialog only for the isEnd batch, an early failure also leaves the dialog up while the chain runs on.

I want a failing batch that actually holds photos to end the chain there and call AppDialogProgress.hideWaitDialog() itself. A batch with no photos, the optional report list, should keep its current pass-through. I tell the two apart with imageList.size > 1. That probably works because each list carries an extra non-photo entry, but I still need to check that. The doc comment on dialog ownership has to say that a failing batch also hides the dialog. The test should make the record batch fail and check for the toast. After a retry that succeeds, it should check that apply_help carries both prove and record URLs and was sent exactly once.